The Robolectric tests start MainActivity the way a launcher would, but they skip what Android does first when it starts the app's process: creating the content providers declared in the manifest. So anything that sets itself up that way, Firebase in particular, is missing. That blocks tests for push tokens, notifications and Google sign-in. Those tests also need the page to be signed in on the test backend, and they need a way to check what the backend received. The launch harness should start the process the same way, so that both paths behave as a real start does.

Right now AppTest builds MainActivity through an ActivityController. It lets the tests call the page's bridge methods by reflection and read the last JavaScript the app ran. waitFor runs the main thread for at most 10 s. In @After it pauses, stops and destroys the activity if it is still alive. Robolectric never creates the manifest's content providers. Any library that initialises itself from a provider, Firebase's init provider probably among them, never runs. So FirebaseApp is not there when the messaging service or the sign-in flow asks for it.

I could call FirebaseApp.initializeApp directly in the tests. That ties the base class to one library and skips what the manifest declares. Instead I will add a @Before that reads the package's providers through PackageManager with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(info). That mirrors process start for every provider, not just one. One edge case: if the manifest ever declares no providers, the providers array is probably null, and the loop would fail. That needs a look. FirebaseApp keeps static instances, and they outlive one test. A second initialisation would clash, so @After also calls FirebaseApp.clearInstancesForTest.

The push tests need a signed-in page. I will add signInOnPage, which POSTs the email to the backend's native Google endpoint under BuildConfig.API_BASE. It turns off redirect following so the Set-Cookie header can be read, then stores that cookie in the WebView's CookieManager, the way the web UI would hold a session. A backend() accessor exposes the stub server from AndroidBootstrap.MODULE so the tests can ask which FCM tokens an account has. LaunchApp should extend AppTest instead of carrying its own runner, so the launch path also gets the providers created first.

The tests should pin down a few things. A pending token stays pending when login succeeds without a session. The same token reaches the backend once a session exists, and it is then recorded as uploaded. A refreshed token is kept pending until sign-in. Chat and system messages post on their own channels. For Google sign-in, a missing email is reported to the page, and a valid account leaves an access cookie and loads the discover page.